The category screen's adapter calls use cryptic one-letter methods, u() to read items and Y(...) to load a list, which makes the code hard to read and to maintain. It should use the adapter's readable API names, the same way the other list screens do, while the screen's grid spans and scroll-driven side selection behave exactly as they do now.

Right now the fragment reads the adapter's items through binderAdapter.u(). It does this in two places: getSpanSize in the GridLayoutManager's SpanSizeLookup, and the first RecyclerView's scroll listener, which takes the first visible item. It fills the adapter with binderAdapter.Y(categoryListBean). Nobody can tell from those names what they do, and it is unclear why the code looks like this. Other screens in the same sweep move to setList, loadMoreModule and loadMoreEnd, so the adapter base class probably exposes readable members now. Here that means data for the item list and setList for loading.

This is a rename only, so the behaviour has to stay the same. Span sizes stay at 2 for CategoryMarkBean, 3 for CategoryBook and 6 for anything else. The scroll listener still indexes the list by findFirstVisibleItemPosition. That call can probably return NO_POSITION, so I should check whether the existing code guards against that. A quick check should confirm the grid layout and the tab sync after scrolling still match the current behaviour.